The sequence classes in app.sequence are built on a project-local ServiceRequest type instead of Kotlin's standard Sequence. This makes them awkward to use with the Kotlin sequence tooling and forces casts at the points where they meet it. They should work as plain Kotlin sequences, so callers and tests can pass them directly to the standard library.

Right now TransformIterator's constructor takes the parent's sequence field, casts it to ServiceRequest, calls iterator(), and then casts the result to Iterator again. It does this once, at construction. TransformSequence stores its source as an Object, so some cast has to stay. Modes 0 to 2 already rely on that cast, and it throws if the source is the wrong type. I'm moving TransformSequence, DropSequence and EmptySequence to implement kotlin.sequences.Sequence, and switching their drop signatures and constructor parameters to Sequence. Once that's done, a ServiceRequest cast here would fail for any plain Kotlin sequence.

So I'm changing the cast to Sequence. Because Sequence.iterator() already returns an Iterator, the extra Iterator cast goes away. I'm keeping the field typed as Object and not retyping it, to limit the change. FilteringIterator needs the same treatment. The empty case should use EmptyIterator. The tests should build inputs as plain Sequence lambdas and run them through SequencesKt.toList, which checks that a transform over a standard sequence iterates correctly.